The view-creator API names its two entry points `a(Context)` and `a(ViewGroup)`. Those names say nothing about what the methods do, so the layout helpers are hard to read and hard to call correctly. The methods need descriptive names that say they create a view, used the same way across every implementation and caller.

`IViewCreator` declares two overloads, one taking a `Context` and one taking a `ViewGroup`, and both are called `a`. Wrapper classes such as `ViewWithX2c_View_Dialog_Update_Image_Layout` implement both by building the matching `LayoutWithX2c_127_...` object and forwarding to its `a`. The generated layouts implement the same two overloads. Some also call `DensityConfig.b().a(...)`, which is just as opaque. I'll rename the interface methods to `createView`. The overloads stay as overloads and keep the same parameter types and return type, so behaviour doesn't change. Only the names do.

Because the interface method changes name, every implementer's `@Override` breaks until it is renamed too. That means this wrapper, the other `ViewWithX2c_*` wrappers, and the `LayoutWithX2c_127_*` classes. Internal self-calls, like the `ViewGroup` overload calling `a(root.getContext())`, have to follow as well. Other call sites probably still use `a` and need a look. The companion `DensityConfig.getInstance().toPx` rename has to land at the same time. A test should check that both overloads of each wrapper still return the view the delegate builds.